In JewishCalendarScreen, the local string that holds the "tonight/tomorrow night" prefix for the displayed date has an unclear name, `ficla`. It should get a descriptive name so readers can see its purpose. The displayed text must not change.

Right now `ficla` starts empty. It gets "אור ל" appended when the current time is at or past shkiah, meaning nowHour is greater than shkiahHour, or the hour is equal and nowMinute is at least shkiahMinute. Later it is put in front of displaySpecDay and displaySpecMonth to build `text`. The name says nothing about that role, so I'm renaming it to `nightPrefix`. That matches the comment above it and what the variable holds.

This is a pure rename of a local variable. It is declared in this method and used only at its assignments and at the building of `text`, so no other code needs to change. I'm leaving the logic alone: the sunset check, the tracker.checkOffset(1) call and the tomorrowFlags swap stay as they are. A test, if there is one, should confirm that the header text before and after shkiah is unchanged. That includes the exact minute of shkiah, where the prefix should appear.